The auto-play advertisement banner misbehaves in two ways. After new ads are loaded, tapping the banner can open the wrong ad's URL, because the remembered page is left over from the old list. And when auto-play is turned off, touching the banner starts it scrolling anyway. Both should follow the current data and the auto-play setting.

Today mCurrentpage is only updated in onPageSelected, and the click handler uses it to index into listAdvertise. When setdapter installs a new list, it resets the page control and calls mAppsHomeViewPage.setCurrentItem(0), but it never resets mCurrentpage. If the pager is already on item 0, onPageSelected probably does not fire, so the stale index stays. The tap then opens the wrong advertisement, or an index past the end of a shorter list. I'll set mCurrentpage to 0 right there in setdapter, next to the other resets, and not rely on the callback. I'll also update the field comment to say so.

Second, onTouchEventACTION_ACTION_UP always posts showType after 4000 ms. That restarts scrolling after any touch, even though setdapter only starts the handler when isAutoPlay is true. I'll guard that post with the same isAutoPlay check. Tests should check that a click after reloading a shorter list uses index 0, and that a touch-up with auto-play off posts no message.